Logging across the app goes through a custom LogHelper wrapper rather than the standard Android logger. We want every class, including the Google request helper in GoogleUtil, to log through the platform logger directly so that logging is uniform and the wrapper is no longer needed.

In GoogleUtil's request method, LogHelper is called in three places. An info line records the method, URL and response code. An error line records a non-2xx answer body when errorText is false. A third error line records an IOException. The activities, the sync screen and the widget use the same helper. I want one call style across the codebase, so each call becomes the matching android.util.Log call with the same tag, level and message text. Keeping the same arguments means log output and filtering by TAG should stay comparable, although I haven't checked whether LogHelper did anything beyond delegating.

GoogleUtil lives in the same util package as LogHelper, so it never imported it. That means it only needs the new android.util.Log import. The other classes also need their LogHelper import dropped, or it becomes unused. Nothing changes the control flow: returns on 2xx, on errorText, and on IOException stay as they are. There is no behaviour to test beyond the code compiling and still logging at the same levels.